The personal-information collection screen codes against OSS upload classes under short package names (oss, ossauth, ossmodel) instead of the official Alibaba Cloud OSS Android SDK types. The ID-photo upload should use the real SDK's client, STS credential provider, request/result and exception types so it compiles and works against the published library. Separately, the salary/score picker lists the "700-650" bracket twice and never offers "650-600", so users in that range cannot pick their correct bracket. Both should be fixed so uploads work and every bracket appears exactly once, in order.

Right now the fragment imports OssClient, OssClientException, OssServiceException, StsTokenCredentialProvider, PutObjectRequest and PutObjectResult from packages named oss, ossauth and ossmodel. The upload path builds a credential provider from the STS credentials in OssTokenBean (access key id, secret, security token), creates a client with _mActivity and the endpoint, and puts an object under a key of the form "android/<millis>_font.png". Client and service failures are caught separately, and the service branch logs the request id and error code.

The need is to bind this to the actual Alibaba OSS Android SDK. Its equivalents live under com.alibaba.sdk.android.oss: OSSClient, ClientException and ServiceException at the top level, OSSStsTokenCredentialProvider under common.auth, and PutObjectRequest/PutObjectResult under model. The constructor shapes match what the code already uses (context, endpoint, provider; and the three-string STS provider), so I only swap imports and type names and leave the call flow alone. Keeping the two separate catch blocks matters: the comment says a failed upload leaves no URL stored, so validateAndSubmit keeps asking for the ID images, and the service branch still relies on getRequestId and getErrorCode, which the SDK's ServiceException probably provides. I still need to confirm the SDK dependency is declared in the build and that no other file in the project imports the old packages, since the stale names would break compilation elsewhere.

The salary list is a plain data bug: the entries run "750以上", "750-700", "700-650", then "700-650" again, then "600-550". The duplicate is clearly meant to be "650-600", which completes the 50-step descending sequence down to "500以下". I correct that string rather than dropping it, since removing it would leave a gap and shift the indices of every later entry by one.

For testing, a simple check that salaryList has no duplicates and contains "650-600" between "700-650" and "600-550" pins the list fix. For the upload, I'd verify on a device with a fresh STS token that a put succeeds and logs a request id, and that an expired token hits the service-exception branch without storing a URL.